The password step of account deletion no longer matches the reworked challenge flow. Its button, submit action and error display still follow the old forms. It should submit the challenge and entered password through the new action model, and still show errors correctly.

Today PasswordChallengePanel passes `showProgress` to ProceedButton. On click it dispatches `ChallengeAction.SubmitChallenge` with the challenge and the password as two separate arguments. ChallengeError takes the exception message, or the fixed "Network error" text when that message is null or blank. Otherwise it reads `errorDescription` straight from `result.getOrThrow()`. The challenge actions are being renamed around the user event: ChallengeScreen moves to `CancelChallengeClicked` and `BackClicked`, and gains a `Challenge.Undefined` branch. So submit becomes a single clicked action that carries one solution value with the challenge and the password. The shared button now calls its flag `loading`.

Elsewhere error results move to `Result<IdpError>`. What `getOrThrow()` returns here probably isn't statically an IdpError any more, so I cast it to IdpError. That cast throws if a success holds anything else, so I still need to check what the producers emit. Tests should pin down three things. Pressing proceed sends the current challenge and typed password together. The spinner follows `showSubmitProgress`. The blank-message fallback still shows "Network error".